Two problems with the location helpers. If a fragment asks for the current location and is destroyed before any location arrives, location updates keep running, wasting battery and holding the activity. Separately, opening directions in an external app builds a malformed map URI with a space after the scheme, so map apps may not parse the coordinates.

Right now getCurrentLocation creates a LocationUtil, which starts updates, and the only call to stopLocationUpdates is inside the observer on currentLocation. That observer is bound to the fragment's lifecycle, so once the fragment is destroyed it stops receiving values, and nothing else stops the updates. If no fix arrives first, updates run with no owner. I'm adding a LifecycleEventObserver on the fragment's lifecycle that calls helper.stopLocationUpdates() on ON_DESTROY. I use the fragment's lifecycle, not the view's, to match the scope that currentLocation.observe(this) already uses. In the normal path, stopLocationUpdates then runs twice, once on the first value and once at destroy. I need to check LocationUtil to confirm a second call is harmless. Each call to getCurrentLocation also adds one more small observer, which seems fine.

In openDirectionExternalApp, the string "geo: $latitude,$longitude" has a space after the colon. A geo URI should be "geo:lat,lng", so I drop the space. A test should check the intent's data URI for a known LatLng. It should also check that destroying the fragment before any location is emitted stops updates.